Several view binding classes, including the one for the pass screen layout, look up their child views through a helper whose name (an `a` method on `e2.a_2`) says nothing about what it does. Anyone reading or maintaining these bindings cannot tell from the code how views are found. They also cannot tell whether a missing view is reported correctly. The bindings should find child views through the standard AndroidX view binding lookup. Their behaviour should stay as it is: every expected view is found, and binding stops at the first missing id. That makes the classes readable and keeps them consistent with generated bindings elsewhere.

The `bind(rootView)` method of `ActivityPassBinding` runs through the layout's ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected type (`RelativeLayout`, `ImageView`, `RecyclerView`, `CustomTextView` and so on), and breaks out of the block as soon as a lookup returns null. The root itself is never looked up; it is cast directly to `CoordinatorLayout`. The `toolBar` include is fetched as a plain `View` and then wrapped with `ToolbarWithTrackOrderDetailsBinding.bind`. The `view_separator` is also fetched as a plain `View`.

The lookup logic itself is fine. The problem is its dependency. `e2.a_2` with a method `a` is an unclear name, and every caller has to trust that it behaves like a child-view search that returns null when nothing matches. The null checks only make sense under that assumption. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented function with exactly that contract. It searches the root's children and returns null when the id is absent, which is the shape view binding code normally relies on. Swapping the import and each call keeps the labelled block, the casts and the null checks untouched, so control flow does not change.

I considered calling `rootView.findViewById(id)` directly. That would also match the root view itself, which the child-only lookup does not. It would also differ from the convention the other binding classes follow. Keeping the obscure helper and merely documenting it would leave the readability problem in place.

One edge case is that the child lookup never returns the root. That is harmless here because `coordinateLayout` comes from a cast, not a lookup. The other binding classes follow the same pattern with their roots: `linearSelector` in `ListItemProductBinding` and `rlLayout` in `ActivityFilterBinding`. Included layouts such as `toolBar` still need to be located as `View` before their nested binding is built. That way an absent include is caught by the null check under this layout's id, and the nested `bind` is never reached. Untyped lookups like `viewSeparator` simply drop the cast, as before.

The same swap has to happen in every binding that imports `e2.a_2`. That includes `ListItemProductBinding`, `ActivityFilterBinding` and `ListItemPassBinding`, plus the other binding classes in the set. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath; it is probably already there if view binding is enabled, but that needs a look. I should search for any remaining uses of `e2.a_2` before deciding whether the helper can go.

A test should inflate the pass layout and bind it, then assert that every field is non-null and that `toolBar`'s nested binding is present. A second test should remove or rename one child, for example `list_purchased_passes`. It should check that binding fails at that id rather than throwing a `ClassCastException` or returning a partly filled object. The failure path after the block probably reports the missing resource name, and the test should pin that message to the id that broke. The same pair of checks is worth running for the item and filter bindings.